In CoinPopWindow, the local that sets how many flakes the coin pop-up animation starts with is called `freq`. That reads as a rate or frequency, so anyone tuning the animation could misread what it controls. It should be renamed to say it is a count of flakes. Behaviour must not change.

In CoinPopWindow the popup builds its view, puts flakeView into llCoinContainer, and then seeds it with `flakeView.addFlakes(freq)`, where `freq` is a final local set to 4. The value goes straight into addFlakes, so it is the number of flakes created at start, not a frequency. The name points readers toward a timing or emission rate, which is wrong here. Renaming it to `flakeCount` matches how it is used.

I could pass the literal 4 straight into addFlakes, but a named local tells the reader what the number means, so I keep the local and only change its name. It is used once, in the addFlakes call, so that is the only other place to update. The value stays 4 and nothing else in the method changes, so there is no edge case. A test can only check that the popup still starts with the same number of flakes.